When a room is saved from the plan editor, the plan on screen changes: it gets mapped by the inverse view transform and its derived values are recomputed. Saving should write the correctly transformed data to disk while the plan the user is editing stays exactly as it was.

Right now saveRoomData works on planEditorView.editedPlan in place. It calls transform(invertedPlanMatrix) and update_integral_pars() on it, then writes PlanSavedData(planEditorView.planData). So the on-screen plan itself ends up in saved coordinates. If the user keeps editing after a save, or saves a second time, the inverse matrix is applied to geometry that was already transformed. I'm assuming planData relates to editedPlan, but I should confirm that in the view.

The fix is to build a PlanData copy from editedPlan, transform that copy and recompute its integral parameters, and then save the copy. The editor view is left untouched. I'd rather do this than apply the forward matrix afterwards to undo the transform, because floating-point round-trips drift. This does depend on the PlanData copy constructor being a deep copy; if it shares point or edge objects, the original would still be changed, so I need to check it. A test should save twice and check that the editor plan is unchanged and that both files are identical.